The search screen pages its results wrongly. If I scroll down and then run a new search, the request goes out for whatever later page I had reached instead of the first page. Scrolling past the first page of search results also fetches the general home listing instead of more matches for my query. New searches should start from the first page, and loading more should continue the same search.

When the search key is pressed, the handler reads the trimmed text from `content` and calls `ECSearchList` with the current `page` field. That field is only incremented by the load-more path and never reset, so a second search after paging asks for a later page. The load-more path itself calls `ECHomeList(getActivity(), page, 10)` under the "ECSearchList" mark. It sends no search text at all, so the extra pages come from the home list and get merged into search results.

The fix is to reset `page` to 1 at the start of each non-empty search. I also need to store the query in a new field so load-more can call `ECSearchList` with the same text and the next page number. Re-reading `content` during load-more would be the obvious alternative, but the user may have edited the box without submitting, and we want the query that produced the results on screen. I keep the same mark so the existing callback handling still applies. An empty query still does nothing, so the stored text stays at the last submitted search. A test should confirm that a search after paging requests page 1, and that load-more requests page 2 with the original query text rather than the home list.